The launcher has two parallel app-item types, AppInfo and AppInfo2, and the grid sizes live in a CellMetrics class separate from DisplaySettings. BubbleTextView keeps a separate branch for each app type, and the branches have drifted apart. They decide when to reload an icon by different rules, apply a loaded icon through different methods, and read the launch intent from different fields when an icon is evicted from the cache. The same app icon should behave the same way no matter where it comes from, with one app type and one grid profile throughout.

BubbleTextView currently checks for AppInfo2 first and AppInfo second in several places. When it decides whether to load an icon, an AppInfo2 reloads if isDisabled or temporary is set, and a plain AppInfo reloads if usingLowResIcon or temporary is set. When the load completes, an AppInfo2 goes through applyFromApp, while an AppInfo goes through applyFromAppItem with the icon cache. When an icon is evicted from the cache, the AppInfo branch reads tag.intent and returns after calling loadIconIfNeeded(true). The AppInfo2 branch reads tag.launchIntent and does not return, so it falls through to whatever follows. Every metricsHolder lookup casts metricsHolder.metrics to CellMetrics.

The root cause is that the same concept is split across two types. AppInfo2 is where the drawer and edit-mode code actually put their fields: icon, title, toolId, launchIntent, isDisabled and the install time. I am folding those fields into AppInfo, so in this file each pair of branches becomes a single AppInfo branch, and the surviving branch follows what the AppInfo2 branch did. I am doing the same for the metrics class. DisplaySettings becomes the single device grid profile, carrying isLandscape, isTablet, isLargeScreen, cellHeightPx, iconHeightPx, iconTextSizeSp, and the drawer and folder row and column counts. CellMetrics disappears as a separate type. The alternative, keeping both app types and making their branches agree, would still leave every instanceof chain twice as long and free to drift again.

For behaviour, I am taking AppInfo2's semantics wherever they differ. Icon loading keys off isDisabled or temporary. The completed load calls applyFromApp. The badge code reads firstInstallTime in place of installTime. The cache eviction reads launchIntent. I am keeping the early return after loadIconIfNeeded(true) in that path, so a handled app tag never falls through to the code below it. That is a small change for items that used to be AppInfo2.

One edge case needs a look. The usingLowResIcon condition drops out of loadIconIfNeeded, so an AppInfo with a low-resolution icon no longer triggers a reload on its own unless it is disabled or the reload is temporary. I need to check how usingLowResIcon is still set and whether anything else upgrades low-res icons. If nothing does, the flag has to be handled inside the unified check. applyFromAppItem also loses its caller here, but the code around it that uses info.getIcon(iconCache) probably still needs it, so I am leaving it in place. In loadCellMetrics and in the padding methods, the locals and parameters are named after the type itself. That was already the style with CellMetrics, and I am keeping it in the rename, although the name shadowing is unclear to read.

Other files have to move in step. DisplaySettings needs all the profile fields. EditModePagedView builds its tool items (folder, toolbox, most-used, super, private, theme icon) as AppInfo. LauncherProvider casts recent apps to AppInfo for componentName and reads deviceConfig.cellMetrics as DisplaySettings. buildCellMetrics and getCellMetrics have to return the new type. Every remaining reference to AppInfo2 and CellMetrics across the project still needs to be found and updated.

Tests should pin down several things. A disabled AppInfo schedules an icon load, and a temporary reload always does. A completed load routes through applyFromApp. A cache eviction removes the launchIntent component and reloads exactly once before returning. The new-app badge uses firstInstallTime. On a landscape tablet, loadCellMetrics copies the landscape drawer rows and columns into allAppsRows and allAppsColumns, and it uses the portrait values otherwise. setDrawablePadding and applyDrawablePadding should keep their landscape-small-screen layout and their fallback padding of five times the gap between cellHeightPx and iconHeightPx.